The generated-style binding classes, including FragmentDirectoriesListBinding, implement an interface and call a lookup helper from the s2 package whose names (a_2, b_2.a) say nothing about what they are. So these bindings are not recognisable as standard view bindings. Code or libraries that expect the usual AndroidX binding type cannot take them, and readers have to trace the helpers to learn what a lookup does. These bindings should use the standard AndroidX view-binding interface and child-view lookup. The views they find, the order of the checks and the failure behaviour when a view is missing should all stay the same.

Today FragmentDirectoriesListBinding declares that it implements a_2, imported from s2. Its bind method walks the layout's ids in a fixed order inside a labelled block called missingId. The order runs from back_btn, ivSelectAll and the other toolbar controls through progressbar, recyclerView and the toolbar texts, and ends at view. Each lookup goes through b_2.a(rootView, id), is cast to the field's type unless that type is plain View, and is null-checked. The first null breaks out of the block, so only that one id reaches the failure path. The class comment promises that bind throws if any view is absent, so no field is ever null.

The problem is not a wrong result. It is that the contract is unclear. The names a_2 and b_2.a explain nothing, so the class does not read as an ordinary view binding. Anything typed against the AndroidX binding interface also cannot accept it. The same pattern shows up in the other binding classes: ActivityAppPermissionsBinding, NewAppActivityBinding and ActivityFakeErrorDialogBinding. So I want one consistent replacement everywhere, not a fix to a single file.

I plan a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I could instead replace the helper with plain rootView.findViewById calls, since the code invites that, but I would rather keep the library helper. It is the documented way bindings resolve child views, and it keeps these classes matching what the view-binding tooling expects. I am also deliberately not restructuring bind. The labelled block, the lookup order and the per-view null checks all stay as they are. That keeps the error reporting identical, because the first missing id in the same order is still the one named. I still need to confirm that b_2.a behaves like findChildViewById, meaning it searches the root's children for the id. If it differed, for example by also matching the root itself, lookups could change.

A few edge cases matter. The casts happen before the null checks, so a view of the wrong type still throws ClassCastException. A missing view still just breaks out of the block. The divider is kept as a plain View with no cast, so any widget under the view id still passes. Implementing ViewBinding requires a getRoot method that returns a View. I need to check that the existing root accessor satisfies that signature, and rename or add the override if a_2 named its method differently.

Beyond this file, every binding that implements a_2 or calls b_2.a has to switch the same way. Any caller that stores or passes bindings typed as a_2 will probably need updating too. The build must also depend on the AndroidX viewbinding artifact, which I should check in the module's Gradle setup. Once nothing references the s2 types, they can probably be deleted, but only after a project-wide search confirms they are unused.

For tests, I would inflate fragment_directories_list and bind it, then assert that every field is non-null and that the root accessor returns the inflated root. I would also check that the binding is an instance of ViewBinding. For the failure path, I would use a layout missing one of the middle ids and a layout with two ids missing. Those should pin down that bind throws and names the first absent id in the existing order, not a later one.